The callback and runnable classes in this package run their null and "property not initialized" guards through a local `Preconditions` helper. That helper's API is inconsistent: the same guard goes by `checkNotNull`, `checkParameter` or `checkNotNullParameter`, and `throwUninitialized`, `throwUninitializedProperty` or `throwUninitializedPropertyAccessException`. It also takes the name before the value, the reverse of the Kotlin runtime's own helpers. The guards should use the standard Kotlin runtime checks with their normal argument order. The same condition should then read the same everywhere and fail the same way, with the same kind of message.

In `PlayerEventHandler3.invoke` every switch branch starts by checking its captured target through `Preconditions`, with the name string first and the value second. The list branch and the view-state branch also call a one-argument `Preconditions.checkNotNull` on the value they are about to use. The track-change path calls `Preconditions.throwUninitializedPropertyAccessException("playbackInfo")` followed by `throw null` when `playbackInfo` was never set. The other classes that change alongside use the same pattern under different method names: `checkParameter`, two-argument `checkNotNull`, `throwUninitialized` and `throwUninitializedProperty`. It is hard to tell which variants behave the same and which only look alike.

The need is consistency more than a single wrong result. These guards express exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`. The names in use (`this$0`, `$playbackViewProcessor`, `$this_showInPortrait`, `it`) are the names those helpers expect. I could keep `Preconditions` and give its methods uniform names and order. That would still leave a second, parallel API that has to track the runtime's behaviour. Calling `Intrinsics` directly removes that question.

The change is mechanical but easy to get wrong. Every two-argument call swaps its arguments, so the value comes first and the name second. Here that applies to the `ListPresenter`, `PlaybackInfoReporter`, `RecordingRepository`, `PlaybackViewProcessor` and `ActionBar` targets and to the `it` and `response` arguments. The one-argument `checkNotNull(list)` and `checkNotNull(viewState)` stay one-argument calls on `Intrinsics`. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating. Each file gets an `import kotlin.jvm.internal.Intrinsics`. Nothing else in the branches changes: the kind-1 event mapping, the kind-2 `isSuccessful` check and the `num.intValue() == 0` condition stay as they are.

The same conversion is needed everywhere else the package uses `Preconditions`. That covers `ActionRunnable`, `ActionRunnable2`, `LazyStreamLoader`, `SwitchedFunction`, `FileCache` and `CollectionSelector`. In those files the differently named variants all collapse onto the three `Intrinsics` methods. `SwitchedFunction` also calls `checkNotNullExpressionValue("<get-lifecycle>(...)", lifecycle)`, which needs the same swap. Once every caller is moved, `Preconditions` is probably unused, and I still need to check whether anything else depends on it before it can go.

Tests should pin down behaviour, not just that the code compiles. Passing a null target to each `invoke` kind should fail with a message naming the right parameter, such as `this$0`. A track-change event with `playbackInfo` unset should fail with a message naming `playbackInfo`. The non-null paths should return exactly what they did before: the submitted list, `CompletedResult.INSTANCE` for a successful delete, and the view state's `viewData`. A final search for remaining `Preconditions.` references across the package should confirm none were missed.